The main screen's toolbar and the coupon counter in it do not take the app's configured brand colours. They keep whatever the layout and theme give them, so the top bar does not match the main colour and font colour set for the app. The toolbar background, its title, and the coupon count text should follow those configured colours.

In onCreate, MainActivity inflates activity_main, finds the Toolbar, hands it to setSupportActionBar and looks up tvCantCupones. It never styles any of them at runtime. Their colours come only from the XML and the theme, and those do not read the brand colour values the app keeps in Constants (MAIN_COLOR and FONT_COLOR). I colour the views in code right after they are found: the toolbar background from MAIN_COLOR, and the title text plus the coupon count from FONT_COLOR. Each value goes through Color.parseColor. Editing the theme or colors.xml would not work, because those are fixed at build time and the Constants values are strings that can vary. Color.parseColor throws on a malformed string, so the constants have to hold valid colour strings such as "#RRGGBB". Where they get their values from still needs a look.

Setting the title colour after setSupportActionBar is fine, since the toolbar still draws its own title. Menu and overflow icons keep their theme tint, and I am not changing that here. A test can launch MainActivity under Robolectric and check three things: the toolbar background colour, its title text colour, and tvCantCupones' current text colour all match the parsed constants. The screenshot run of the app is a useful visual check as well.